The method in FileUtils that saves a Bitmap to a file as JPEG never closes the FileOutputStream it opens. Each save leaks a file handle, and the written data may not be released properly. The stream should always be closed, whether the save succeeds or fails.

Right now the method opens a FileOutputStream on imgFile inside the try and calls bitmap.compress with JPEG and COMPRESS_PERCENT. On IOException it returns null. Nothing closes the stream on either path, so every call leaks a descriptor. Because fos is declared inside the try block, no finally clause can reach it.

I'll move the declaration of fos above the try and initialise it to null. Then I'll add a finally that closes it if it isn't null and swallows any IOException from close. If the constructor throws, fos stays null and nothing gets closed. The return values stay as they are: the absolute path on success, null on IOException.

I could use try-with-resources instead. I'm probably avoiding it because of the Android API level, and this pattern works everywhere.

A test should save a bitmap and check that the file exists and has content. It should also check that a path that can't be opened still returns null.